The map toolbar presenter still uses the old location-data use case package and the old "editable" check on jurisdiction element types. Both now live under location and indoor/outdoor terms. The toolbar search should call the searcher plainly, without passing a location search value. Buildings should still count the typed text as before, so search behaviour stays the same.

Today MapToolbarPresenter imports FetchLocationAdditionalDataUseCase from app.device.request. It starts the search through a static ToolbarSearchUseCase.searchAll helper that takes toolbarSearcherUseCase first and ends with a mask of 16 and a trailing null so the fifth argument keeps its default. That form is hard to read and ties the presenter to how the helper encodes defaults. Since the presenter never passes a location search value, I'll call toolbarSearcherUseCase.searchAll on the instance directly and leave out the mask and null. The comment will say plainly that no location search value is passed. The error callback that calls resetViewState stays as the last argument.

The element-type predicate is being renamed toward indoor/outdoor, matching LocationSelectionPresenter, which moves from isTerminal to isOutdoor. So the check that sets value to searchText.length() becomes isIndoor. I'll add a short comment that this means a building, where the search goes on inside the selected element. A null searchText or null jurisdictionElement still leaves value at 0. The generated factory's import moves along with the use case. Tests should pin that searchAll gets the same text, jurisdiction code and element id with no location value. They should also check that only an indoor element yields the text length and any other case yields 0.